The stride value on the run result screen shows up formatted according to the device locale. On locales like German or French it appears as "0,80" rather than "0.80". Stride should always display with a dot decimal separator, whatever the user's language setting, so the screen reads consistently.

Right now the stride is computed as mapData.getMileage() * 1000 / mapData.getStep() and formatted through a DecimalFormat built from the "0.00" pattern alone. That constructor picks up the default locale's symbols, so the decimal separator follows the device setting. On a comma locale the text becomes "0,80". I also can't rule out other digit shapes on some locales. The pattern and the division stay as they are. The fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), and that needs imports for DecimalFormatSymbols and Locale. I'd rather do this than call String.format(Locale.US, ...) because it leaves the existing pattern untouched.

One edge case: as the existing comment notes, zero steps can give the infinity symbol when the division is floating point. US symbols don't change that behaviour.

A test should set the default locale to something like GERMANY and assert that 5 km over 6250 steps formats as "0.80". The other values on this screen probably deserve a look for the same issue.